Rebuilding ShowerLightOptionsFragmentArgs (and the audio settings args) from a SavedStateHandle can crash with a ClassCastException. The saved array comes back as a generic Parcelable array, not as AudioOrLightOption[]. Restoring these args should give a correctly typed array, or null, without crashing.

In fromSavedStateHandle, the code takes "lightOptions" straight out of the handle and assigns it to an AudioOrLightOption[]. When the state has been through a Bundle and back, Android probably hands back a Parcelable[] whose runtime type is not AudioOrLightOption[]. The implicit generic cast then fails when the value is assigned. Casting explicitly would fail the same way, because an array's runtime type is fixed when it is created. So I read the value as Parcelable[], allocate a new AudioOrLightOption[] of the same length, and copy the elements over with System.arraycopy. That copy still checks each element's type. A stored null stays null, so the args still hold null, as the missing-key branch does.

AudioShowerSettingsFragmentArgs has the same problem with "audioOptions" and gets the same fix. Other generated args classes with Parcelable arrays probably need the same look. A test should store a plain Parcelable[] in a SavedStateHandle, rebuild the args, and check two things: the elements come back as a properly typed array, and a stored null gives null.